Two tests in GoodsJobsTest check too little. The detail-page test only compares the "url" extra on the next started activity, so it would still pass if tapping a goods row opened the wrong screen. The VIP-price share test clicks a button on whatever dialog appeared last without confirming it is the share-before dialog. Both tests should fail when the wrong screen or dialog shows up.

Right now detailPage taps the rl_item of the "飞天茅台53度500ml" row. It then reads getStringExtra("url") straight off shadowOf(app()).getNextStartedActivity() and compares it with "goodsDetail?shopId=101&skuNo=SKU1001&hasSecret=1". Nothing checks which activity the intent targets. I'll store the intent in a local and add an assertion that page.getComponent().getClassName() equals WebviewActivity.class.getName(). That pins down the destination as well as the payload, and it needs an android.content.Intent import. If getNextStartedActivity returns null, or the intent has no component, the test fails with a null pointer instead of a clear message. That is acceptable, because either case is already wrong behaviour.

In shareWithVipPrices, the first dialog comes from ShadowDialog.getLatestDialog(), which returns a plain Dialog. I'll cast it to ShareBeforeDialog before calling findViewById(R.id.tv_have). If some other dialog pops up, the test then fails with a ClassCastException instead of quietly clicking a matching id on an unexpected view. The later cast to ShareDialog already does the same for the second dialog, so both steps get checked the same way. I need to confirm that ShareBeforeDialog is the right type name and can be reached from the test package. No production code changes.